The screen helpers in ScreenComposables no longer line up with the rest of the app. Other code now calls ScreenComposables.rememberScreenState and ScreenComposables.renderWithOffset, but this class still declares rememberOffset and PositionedItemList. The shared CursorUtil helper is now imported from app.util2, and its styled-text entry point is now called SpannedText, yet this class still imports it from util. As a result the project does not build. The class should match the names its callers and neighbours use, and everything it draws and how it recomposes should stay exactly as it is now.

Today ScreenComposables declares ItemList, ActionDialog, rememberOffset, PositionedItemList, BadgeLabel, AnimatedIcon, InfoDialog and ResourceText. It imports CursorUtil from util and calls CursorUtil.StyledText from ResourceText. For restart scopes it sets scope.d to a PreferencesConfig in AnimatedIcon and to a ResourceTextLambda in ResourceText. Elsewhere, AppScreens stores the result of ScreenComposables.rememberScreenState in a B.e_2 local. ListScreenLambda's case 1 forwards offset, handler, title, list, modifier and expand callback to ScreenComposables.renderWithOffset. Another file imports CursorUtil from app.util2. Those calls cannot resolve against the current declarations, so this class is where the mismatch has to be fixed.

I could add the new names as thin wrappers next to the old ones. That would leave two entry points per composable, and the composer group bookkeeping would then run through an extra frame for no benefit. So I am renaming in place. The naming scheme is renderX for the composables and rememberScreenState for the offset helper. ItemList becomes renderExpandable and ActionDialog becomes renderContentWithContext. InfoDialog becomes renderTopBar and PositionedItemList becomes renderWithOffset. BadgeLabel becomes renderText, AnimatedIcon becomes renderLoading, and ResourceText becomes renderTextResource. The restart lambdas are ScreenContent and ComposeCallback, and I switch to them because those are the names the scope objects go by in the rest of the project. I still need to confirm that their constructors take the same (int, int, int) arguments that PreferencesConfig and ResourceTextLambda take now.

The calls inside the class have to follow the renames. renderExpandable calls renderTopBar in one branch and renderContentWithContext in the other. renderWithOffset delegates to renderExpandable. renderTextResource calls CursorUtil.SpannedText with the text from Context.getText and the flag value 8, unchanged. The group handling must not change at all. Every Q still has its matching p(false) on each branch. Both call sites keep their changed-flags arithmetic exactly: changedFlags >> 3 & 0xe for the title-and-dismiss call, and the >> 3 shift plus 0x6200 in the delegating call. Any slip there would corrupt the slot table or the skipping logic, not just misname something.

There are a few edge cases. The comments next to the flag arithmetic still say "ActionDialog" and "ItemList parameter order". The arithmetic itself is still right, but a reader will now meet names that no longer exist, so those comments are worth a follow-up look. rememberScreenState must keep its -765503167 group key and its use of the Configuration and density locals, so the offset it returns stays the same. AppScreens already holds that result as a B.e_2, which matches the return type.

Beyond this class, any other caller of the old names needs to be found and updated in the same change. That most likely includes whatever invokes the dialog, badge and loading helpers, and any code that builds PositionedItemList-style lambdas. CursorUtil has to actually provide SpannedText in app.util2 with the same (CharSequence, composer, int) shape. I also want to confirm that no reflective or string-based lookup depends on the old method names, although for composables that seems unlikely.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. After that, a behavioural check should confirm nothing changed. renderWithOffset with a known offset should produce the same layout that PositionedItemList did. The expandable list should open neither dialog until setExpanded is called. Text from a styled string resource should keep its spans. A recomposition test should trigger the restart scopes and confirm that the restart lambdas rerun renderLoading and renderTextResource with the original flags.